The exercise window still talks to client services that are being retired. It sets its title through an old helper. It registers its font listener with the old font manager. It builds the account summary from the menu tools' summary model and registers that widget with the menu tools. Its state refresh goes through the window base class. The window should work against the session's current services: title from the client string table, font changes followed while the window is open, and the account summary tracking the session's accounts. A closed window should leave nothing registered behind.

Today the constructor calls applyTitle with the localized WINDOW_TITLE string. It adds fontListener to getFontManager(). In buildLayout, when not a stub and the client has fundamentals, it creates a SummaryPanel from the menu tools' summary model and hands its component to getMenuTools().addWidget. dispose undoes both: it removes the widget from the menu tools and the listener from the font manager. refreshState delegates to super, that is ManagedWindow. These are probably the APIs the client is dropping, so the window has to move to their replacements.

For fonts, I subscribe to fontNotifier() in the constructor and unsubscribe from the same notifier in dispose, so add and remove stay symmetric. The notifier probably takes a jclient.FontChangeListener. The window's own FontChangeListener class now implements both that interface and the older FontListener. So I declare the field with the concrete class type rather than the FontListener interface, which makes it acceptable to the new notifier while still being a FontListener. The title goes through plain setTitle. refreshState now calls ActionHost.super.refreshState(), probably because the default behaviour lives in the ActionHost interface and not in the base window.

For the account summary, the SummaryPanel constructor now takes a display mode, AppContext's account data and a flag. Per the comment, the panel joins the session's account manager when created and leaves it in its own dispose. The window therefore no longer registers or unregisters the widget itself, and the block in dispose keeps only a comment explaining that. The alternative, keeping a menu-tools registration alongside, would leave the window dependent on the service being retired. The stub path still skips both the font subscription and the summary, and the summary is still built only with fundamentals.

Tests should check four things. Opening and disposing a non-stub window leaves no listener on the font notifier. A font change reaches the window while it is open. The summary panel is added to the north slot only when not a stub and hasFundamentals() is true. The title should equal the string-table value for WINDOW_TITLE. I still need to check that the panel's own dispose actually runs when the window closes.